The user guide screen no longer builds against the shared base activity and helper libraries. Their members were renamed to readable names, but this screen still refers to the old ones: the layout hook, the subscription manager and context fields, the unclear short Rx calls, and the short-named preference write. Please bring the screen in line with the current base APIs without changing what it does. The guide pages should still load. An empty or failed result should skip to the login/main check, and any page's button should mark the guide as seen and move on.

Today the activity returns its layout from getRootLayoutId. In loadGuidePages it chains the guide request through o.w0(RxSchedulers.ioMain()) and .u5(...), then registers the result with mRxManager. It passes mContext to the GuidePagerAdapter. finishGuide calls Hawk.k("first_show_guide", Boolean.FALSE). The Rx and Hawk names are unclear. The base class and libraries now offer getFullLayoutId, rxManager, context, compose, subscribe and Hawk.put. Other activities are being moved to the same names: showToast, RegexUtils, GSON, ioMain, and so on. So this screen has to follow or it won't compile.

I'm treating this as a straight rename and nothing more. The subscriber logic stays as it is. A null data or empty records still calls checkLoginAndOpenMain. onError still calls super.onError before doing the same. setOffscreenPageLimit still uses the list size. The listener still ignores which page fired it. I could add wrappers in BaseActivity that keep the old names, but that keeps two vocabularies alive and fixes nothing in other screens. Renaming the call sites is cleaner.

There are some things to check. The @Override on getFullLayoutId only compiles if BaseActivity declares that method. More importantly, if BaseActivity still has getRootLayoutId with a default and only calls that one, the layout would quietly never inflate. I need to confirm which hook the base actually uses. The request is built as a raw Observable, so compose and subscribe are applied to a raw type. That is unchecked but fine, and it is what the old code did too. Hawk.put has to write to the same key, "first_show_guide", with the same Boolean. Otherwise the code that decides whether to show the guide would keep showing it. That reader probably lives elsewhere and may need the same rename, so I should look for it. The inner-class references, UserGuideActivity.this.rxManager, have to point to the renamed field, not a leftover one.

A test should pin down four things. An empty records list opens the login/main flow, and so does a null data. An error does the same after the base error handling. Tapping any guide page stores false under "first_show_guide" and then continues. Launching the activity inflates activity_user_guide with the view pager and indicator bound.